In the stock table screen, the per-floor map of units is held in local variables with misleading names: while building the data it is called checkIfExist, and while filling the grid it is called obj, which reads like a single JSON object. Anyone maintaining the grid code has to stop and work out what these hold. Both should carry a name that plainly says they are the units on one floor, with no change in behaviour.

When the response is parsed, each record's "Lantai" and "Unit" values are used to file the JSONObject into dataTable, a map from floor to a HashMap of unit name to record. The inner map is fetched into a variable called checkIfExist, created and stored when missing, then filled. That name describes the null check rather than what the variable holds. In populateGrid the same kind of map, fetched with dataTable.get(floor), is called obj. Right after it the code does obj.get(unit) into a JSONObject named item, so a reader can easily take obj for a JSON object. I'll rename both to floorUnits so the two places read the same and the type is obvious from the name.

This is a pure rename. I'll keep the final modifier, the null checks, and the existing comment about empty floors leaving unstyled cells. I need to confirm that no other variable in either scope is already called floorUnits. The separate obj variable in the parsing loop, which really is a JSONObject, stays as it is. Nothing outside these two method bodies refers to these locals, so no other code needs updating. There's no behaviour to test beyond a build and a quick look that the grid still fills each cell and leaves cells empty for floors with no records.